The Robolectric screen tests build activities with `setup()` and never end them. These screens stay registered on the event bus, which lives longer than one test, so events from later tests can reach screens left over from earlier ones. Every test that opens a screen should end it afterwards, so that each test starts with a clean bus and no earlier test's state leaks in.

Right now each test class, including this comment-detail test, calls `Robolectric.buildActivity(...).setup()` directly. That takes the activity through create, start and resume, but nothing ever destroys it. If these screens register with the event bus when created and unregister when destroyed, which the symptom suggests, every test leaves live subscribers behind. The bus outlives a single test, so later posts land on stale activities from earlier tests. That can cause cross-test interference or failures that depend on test order. The setUp here opens two screens, the article detail and then the comment detail, so both need ending.

I'd rather not track every controller by hand in each test. Instead I want one helper in `TestBackend` that builds and sets up an activity and records its controller. A second helper, `closeAll`, ends every recorded controller from an `@After` method, so no test can forget. The starter returns the `ActivityController`, which keeps `.get()` and the lifecycle calls other tests already use, such as `home.pause()`, working. Callers with no intent pass null. `closeAll` probably has to cope with screens that already finished on their own, like the unknown special that closes itself. The same swap applies across the other screen tests. A useful check is that running these tests in any order still passes.